The navigation bar item colour code in the onboarding screen is hard to read. The two colour locals are named j3 and j4. The "no colour given" sentinel shows up as the bare literal 16L in every fallback check. The comments refer to slots and to letters like "colour h" and "default c" instead of real names. A reader cannot easily tell which value is the indicator colour, which is the shared item override, or that 16L means "unspecified". I want this block to use meaningful names and the named unspecified-colour constant, so it reads clearly. Behaviour must not change.

Today the block reads two longs. j3 is the secondaryContainer of the PackedColorScheme consumed from LocalColorScheme, and it feeds the third, indicator slot of the PackedNavigationBarItemColors. j4 starts as BoxedColor.Unspecified and overrides all six non-indicator slots unless it equals 16L. The code first builds the default colours, or reuses them from colorScheme.defaultNavigationBarItemColorsCached. After that, each slot is chosen by comparing j4 against 16L, and j3 falls back to defaultColors.selectedIndicatorColor when it equals 16L. The logic is fine. The trouble is that nothing tells the reader what j3, j4 or 16L stand for, and the comments ("colour h", "default c") point at names that no longer mean anything here.

The fix is naming only. I rename j3 to indicatorColor and j4 to itemColor, since those are the roles they play in the constructor call. I replace every 16L comparison with BoxedColor.Unspecified, which is already the value itemColor is set to. That makes the link between setting the value and checking it obvious. The comments get rewritten to name secondaryContainer and selectedIndicatorColor.

One step needs care. The swap is correct only if BoxedColor.Unspecified holds the same long as 16L. The code already assigns BoxedColor.Unspecified to a long and compares that long against 16L as the "not given" case, so the two are very likely equal. I'll still check the constant's definition before relying on it. If it were ever a different value, the fallbacks would silently go wrong. I also keep the comparisons as primitive long equality, which depends on Unspecified being a constant long field rather than a boxed object. Its assignment to a long local suggests it is, but I'll confirm.

I'm not changing the structure itself. There are other options: fold the six identical ternaries into a helper, or drop itemColor because it is always Unspecified here, which makes those branches dead. Either would shrink the code. But either also moves further from the shape of the library's colour API and makes the change harder to review as a pure rename. Keeping the ternaries means anyone comparing this with the defaults logic can match slot for slot. The cache lookup, the default construction and the NavigationBarItem call, with its flag argument intValue6 & 14 | 1575936, all stay exactly as they are.

This fits a wider cleanup that is going on. A pointer-gesture helper elsewhere is getting the same treatment: its raw packed offset literal is being replaced with Offset.Unspecified.packedValue. I'll probably also grep this file for other bare 16L checks on colours. I'll only replace the ones clearly used as the unspecified sentinel, not any that are flag values.

For testing, the aim is to pin down that behaviour is unchanged. A test should check that BoxedColor.Unspecified equals 16L, so the swap stays valid. It should also render the onboarding bottom bar with a known colour scheme and check the colours passed to NavigationBarItem. The indicator slot should equal the scheme's secondaryContainer. The other six slots should equal the cached defaults. If secondaryContainer is itself unspecified, the indicator should fall back to the default selectedIndicatorColor.